In the studio photo editing screen, tapping the "add" cell after replacing an existing photo still sends the old photo's id with the upload, so the new picture overwrites that earlier photo instead of being added. Also, after a successful upload the grid keeps showing the old photos until the reload returns. Adding should really add, and the grid should not show stale photos.

In the grid's onItemClick I set picType to 2, then check the position. If it equals getDataSize(), the tap is on the "add" cell: I request the camera, but pid is left unchanged. Any other position sets pid from photoData.get(position).getImg_id(). The upload then calls QuadifyPhoto(uid, "1", pid, "", file2, …). So after one replace, pid still holds that photo's id, and a later add is sent as a replacement for it. The fix is to set pid to null in the add branch, before takePhotoPerWithCheck. I could instead reset pid after each upload, but then an add after a cancelled replace would still carry the stale id. Clearing it at the moment the tap means "add" is the narrowest correct point. I should check that the server treats a null pid as a new photo.

In the success callback, photoData.clear() runs before initPhotoData(), but the adapter is never told. The grid keeps drawing old cells that no longer match the emptied list, and tapping one could index past the end. I'll call gvAdapter.notifyDataSetChanged() right after the clear. A test should check two things: that replace followed by add sends a null pid, and that the grid is empty between a successful upload and the reload.